Callers that reach AnimatedText through the short static entry points on p_2, the way FocusTimerDisplay and AnimatedDigit are reached, have nothing to call. Add an entry point for AnimatedText. AnimatedText's modifier parameter should be the app.compose.ui.Modifier type that callers actually pass.

p_2 holds a set of short static forwarders, each with a comment naming the composable it wraps. C forwards to ComposeScreens.FocusTimerDisplay, and another follows for AnimatedDigit. Each takes the composer as a plain Object and casts it to the composer type its target takes, which for C is runtime.Composer. AnimatedText has no such forwarder, so its callers have no entry point. Its signature also declares the modifier as Modifier2, which probably does not match the app.compose.ui.Modifier those callers hold.

I will change AnimatedText's modifier parameter to app.compose.ui.Modifier. Its body only passes the modifier to composer.changed, which probably accepts any object, but other uses inside it still need a look. Then I will add a forwarder d between C and the AnimatedDigit entry. It keeps the modifier typed, takes the composer as Object, casts it to ComposeRecorder, and calls AnimatedText. Any existing caller of AnimatedText that passes a Modifier2 also needs checking.

A test should pin down that d passes text, modifier, style, color and changed through unchanged. It should also confirm that the composer reaches AnimatedText as the same ComposeRecorder instance, so startRestart runs on it.